When a player who was a Giant gets reset and picks another race, such as Orc, they keep the Giant's extra step height. The step boost belongs to the Giant race only, so every non-Giant player should end up with no step height addition.

In the per-tick race check in IfRaceProcedure, IsRace == 11 runs IfGiantProcedure, and that is probably where the step height addition gets set. When the race is anything else, nothing touches the attribute. A player who was a Giant, then got reset and chose Orc, keeps whatever base value was left on STEP_HEIGHT_ADDITION, because no code ever clears it. I plan to add an else branch to the Giant check. For any LivingEntity that is not a Giant, it sets the base value of ForgeMod.STEP_HEIGHT_ADDITION back to 0. Putting it there keeps the reset in the same place as the grant. It also covers any later race change, so each race's own procedure doesn't need its own cleanup. One open point: if some other race or item adds step height through the base value, this would wipe it. I still need to check that nothing else sets it.

The test should make a Giant and confirm the 0.4 step. It should then reset with "creraces reset", choose Orc, tick once, and assert the attribute is 0.